The datasource-registration step for a JBoss server instance looks up the instance id through an explicit cast to ServerInstance. The cast is redundant clutter, and the comment beside it calls it a cast. The lookup should read plainly, with the comment matching and behavior unchanged.

Right now the code takes getSelectedServerInstances() from the product selection, gets the entry for pServerInstanceName, casts it to ServerInstance, and calls getId(). The result feeds addServerInstanceDatasourcesValidator, which has to run before the holder is built, because the holder fetches the validator from mValidators by that id. The selected-instances map is probably already typed to ServerInstance values. If so, the cast adds nothing. It also makes the comment read as if the cast were the risky step, when the real assumption is that the name is in the map.

I'll drop the cast and call getId() directly on the map lookup. I'll change the comment to say "lookup" instead of "cast" and keep its note that an unknown name gives null and then a NullPointerException. Behavior, including the order relative to the holder, stays as it is, and nothing outside this statement needs to change. The main check is that the file still compiles without the cast, which confirms the map's value type. A test should pin down that a known instance name still registers the validator under that instance's id before the holder fetches it.